Our generated GraphQL type objects build their argument definitions in inconsistent ways. Some call the CompiledArgumentDefinition constructor directly, and others go through an unclear helper, g_2. Every argument definition should be built one consistent way, with the public builder, so the code stays readable and keeps compiling against the Apollo API.

At the moment TagType builds three separate argument definitions with CompiledArgumentDefinition("first"). They carry the same name but are distinct objects, probably one per field that takes a "first" argument. Other type objects, such as ArtistType, TrackableSenderType and CheckoutGenericRowInterface, use the same direct constructor. Still others, such as ListingType, TicketType and LinkBlockType, call g_2, whose name is unclear. I am switching every site to CompiledArgumentDefinition.Builder(name).build(). That gives one idiom, and it follows the builder style that ObjectType.Builder already uses in GroupedEventTypeType. Keeping the direct constructor would leave two patterns in place and would tie us to a construction path I would rather not depend on.

The three "first" properties in TagType must stay separate instances. Each one gets its own builder call, so they stay separate. Files that imported g_2 now import CompiledArgumentDefinition instead, and the declared types change to match. Some comments still mention g_2 and probably need rewording. A test should check that each definition's name matches its string and that the duplicate "first" properties are not the same object.